Several list-layout binding implementation classes reference types and a method by unclear names. They use ViewDataBinding.b_2, android.databinding.c_2, bindingcollectionadapter2.e_2 and bindingcollectionadapter2.d_2.a, which probably do not match the public API of the data binding and binding-collection-adapter libraries. These classes should refer to the libraries' real types and adapter-setting call. They should then compile against those libraries and be readable by anyone maintaining the list screens, and the comment list, the home lists and the paged list should keep getting their RecyclerView adapters bound.

In this comment-list binding class, the static sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an android.databinding.c_2 as the binding component. Inside executeBindings, the item binding local is declared as bindingcollectionadapter2.e_2. When the dirty flags hit the 0x7 mask, the class calls d_2.a with rvData, the item binding, the observed item list and three nulls. None of these names explain themselves, and they probably do not resolve against the library API the project builds with. The roles are clear from how they are used: the included-layouts descriptor, the DataBindingComponent, the ItemBinding, and the static adapter setter in BindingRecyclerViewAdapters. So the fix is to name those real types and call setAdapter directly.

I could keep the odd names and add local classes under them so everything resolves. That would hide the real dependency and drift from the library. I prefer to use the library's own names. The sibling classes need the same edit, and I'd apply the same renames there: HomeStaggerListViewBindingImpl, NoRefrshPageListViewBindingImpl, HomeNewsListViewBindingImpl, HomeListViewBindingImpl and the others. The remaining ones still need a search for b_2, c_2, e_2 and d_2.

Behaviour should not change. The argument order and the three trailing nulls stay as they are, and so do the 0x7 mask, the updateRegistration slot 0 and the mapBindings count of 1. I still need to check that BindingRecyclerViewAdapters.setAdapter has a six-parameter overload that takes the RecyclerView, ItemBinding and list first, and that the nulls line up with the right parameters. A test should confirm the project compiles, and that inflating this layout with a DataListViewModel attaches an adapter to rvData. It should also check that changing the observable list updates that adapter.